The injection factories, including the token initializer factory, still declare their fields and constructor parameters with an unclear provider type. They also use an equally unclear helper for their null-parameter checks. This makes them hard to read and hard to wire up with ordinary injection code. Callers cannot hand in standard providers. I want these factories to accept and store the standard provider interface and to use the standard Kotlin runtime null-parameter check. Construction order, the objects produced and the checked parameter names should stay as they are, so dependent code keeps working.

Today TokenInitializerFactoryB holds six va.a_2 fields: context, preferences, remote service, clock, config repository and initializer. It takes them in a constructor whose parameter order differs from the field order. The clock comes fourth and the config repository fifth, as the comment warns. Its creation path first runs the delegateProvider resource lookup. That step throws if any link yields null. It then calls ib.k_2.f on every provider except delegateProvider, with the names "context", "sharedPreferences", "clock", "remoteTokenServiceDelegate" and "initializeTokenDelegate". It returns a fresh TokenComponent built from the unimplemented factory and attestor. ib.k_2.f is unclear, but by the way it is used it is probably a null-parameter check.

The problem is readability and interoperability. A va.a_2 parameter tells a reader nothing, and other code cannot pass a plain javax.inject.Provider. The sibling factories (JsonConverterFactoryC4, TicketViewModelProvider, MainViewModelFactory, DeviceInfoProvider) have the same issue, so I am moving all of them together. Each takes javax.inject.Provider in its fields and constructors. Each one that calls ib.k_2.f replaces it with Intrinsics.checkNotNullParameter and keeps the same name strings, so any failure message still names the same parameter. I am swapping in the standard types rather than wrapping va.a_2 in an adapter. An adapter would keep the unclear type in every signature and add a layer for no gain.

The constructor assignments stay in the same order, and the parameter-versus-field mismatch stays exactly as documented. I must not reorder anything while editing the types. The delegateProvider.getCurrentResource() chain stays as it is. I still need to check that it compiles against the new field type, because that call is not part of the standard provider interface. Where concrete provider classes are passed directly, such as FeatureTogglesProvider or TicketData2Provider, I need to confirm they implement the standard interface. Every call site that builds these factories with va.a_2 arguments also has to be updated.

A test should build TokenInitializerFactoryB from standard providers and check that each creation returns a new TokenComponent. It should also check that a null provider fails with the expected parameter name in the message. Finally, it should check that the clock and config repository end up in the right fields despite the parameter order.